On the group management screen, the owner/admin list keeps growing every time it is reloaded. Each reload adds the same owner and admin entries again below the old ones, so duplicates pile up. Each load should show only the current members, once each.

Right now loadGroupOwnerMembers calls groupTxInfoProvider.getGroupOwnerItem and, on success, adds the owner entries to whatever ownerAdapter already holds. The admin entries share that adapter. Nothing clears it first, so any repeat load, such as after a role change or on returning to the screen, stacks a second copy on top of the first. The fix is to start each load from an empty adapter. I build a fresh GroupManagerTxOwnerAdapter with mContext, reattach this as the owner item click listener, and set it on recycler_group_owner before the request goes out.

I could clear the existing adapter instead, but I'm not sure it has a clear method. A new instance guarantees an empty state, and the cost is small. The listener has to be set again or clicks stop working. The admin entries probably load into the same adapter after the owner, so I still need to check that the admin load runs after this reset and appends to the new instance. A test should load the screen twice and confirm the list has exactly one owner and each admin once.